The observer, click-listener, scroll-listener and view-model-provider classes that the food detail screen wires up have names like FoodDetailFragmentViewInitializationInlinedLetLambda1, FoodDetailFragmentViewInitializationClosure1x2 and FoodDetailFragmentSpecialInlinedSharedViewModelClosure. The names describe where each class sits in the setup code, not what it does, so reading the fragment means opening every class to learn its job. Each of these classes should have a name that states its role, and the same should hold for similar helpers on the other nutrition screens. Behaviour must not change.

The fragment's view setup attaches several helpers by numbered, position-based names. One observer rebuilds cells through makeCells whenever the day-wise data emits. Two empty observers keep recipesMediator and vimeoMediator active. Another fills the adapter from cellLD. One applies single-cell updates from cellUpdateLD. The rest are a click listener on ivEdit that acts only for user food items, a scroll listener on the RecyclerView, and a Function0 that hands the lazy viewModel a shared FoodDetailViewModel. None of the names reveals any of this. The numbering also has gaps, since there are Lambda1, 2, 3, 5 and 7, which suggests order matters when it does not.

I want a pure rename, with each name taken from the helper's behaviour: day-wise observer, no-op recipes and vimeo observers, cells observer, cell-update observer, edit click listener, header scroll listener, view model provider. Folding the helpers back into inline lambdas is tempting, because the libraryFoodLD observer and the ivBack listener already work that way. But that would change more than naming. The two no-op observers are singleton objects, and recipesMediator is observed with the fragment itself rather than viewLifecycleOwner. Swapping a shared object for a fresh lambda instance changes observer identity, which can change how LiveData treats a repeated observe call. I am not touching lifecycle owners or observer identity here, so everything keeps its current shape and only the identifiers change.

Several things have to change together. The declarations move to their new names, and the files probably need renaming to match. Every call site must be updated. FoodDetailHeaderScrollListener and FoodDetailViewModelProvider are not internal, so I still need a project-wide search for other references. The same cleanup applies to the sibling screens. FoodListFragment has its meal-plan, trainer-search and browse-recipe observers. NutritionOverviewFragment has its view model provider and week observer. NutritionCategoryActivity has its recipes no-op observer and day-wise observer. Constructor parameters and their order stay exactly as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and the screens wire up the same way. Tests should pin down a few behaviours. Any day-wise emission triggers makeCells with the captured food, isUpdate and index. The cell-update observer skips a change while the RecyclerView is computing layout. The cells observer runs the detail fetch only once across repeated emissions. The edit click does nothing for a non-user food.